The string form of a heating unit device leaves its brackets unbalanced. The "[status: " opening and the "notification: [" opening are never closed, so log output is hard to read and looks truncated. Every bracket that is opened should be closed, with a null notification still printing as "notification: [null]".

At present toString appends "[status: ", then appends expires_on and extension_available, then the notification part. When notification is null that part prints "notification: [null]" and is balanced. When it is present, the method opens "notification: [" and appends title and message, each falling back to "null", but never appends a closing "]". The outer "[status:" bracket is not closed on either path. Whatever starts out before that point stays as it is.

The fix needs two closings. I close the notification bracket inside the non-null branch of the ternary only, because the null branch already ends with "]". Putting the "]" after the ternary would double it on the null path. I close the outer bracket once at the return. A test should check both notification states and the null fallbacks for title and message. In each case the result should contain exactly as many "]" as "[", and with a null notification it should end in "notification: [null]]".